When the current tab is a web content page that is neither a search tab nor a regular browser tab, the Gm menu dialog throws a NotAvailable error, both when the dialog is created and when the cl item is tapped. It should quietly do nothing in that case, as it already does when there is no current tab, so the menu never crashes on an unsupported tab type.

Today both the click handler for R.id.cl and onCreate take TabManager.instance.currentTab() and keep it only if it is a BrowserPage, the alias imported for unnamed.WebContent. Then a `when` picks the PageHolder branch, which reads the SearchTabState at currentIndex, or the BrowserTab branch. The comment in the click handler says a BrowserPage that is neither of these throws NotAvailable, so the `when` probably has a throwing fallback. The onCreate comment promises that an unusable page causes no fetch and leaves the list empty, but the WebContent-only filter lets these pages reach the same fallback. I still need to check onCreate's `when` to confirm that. The root cause is that the filter is wider than the set of types the `when` can handle.

I could add a no-op else branch to each `when`. Narrowing the filter to `it is PageHolder || it is BrowserTab` is cleaner, though, because it makes the guard state exactly what is supported and keeps the two call sites consistent. With that change the WebContent alias is no longer used, so its import goes, and the click-handler comment needs updating. A test should cover three cases. With an unsupported tab type, clicking cl and creating the dialog throw nothing and fetch nothing. A null tab stays a no-op. PageHolder and BrowserTab tabs still take their existing branches.